The channel list screen is written against a base class and helpers whose members have unclear single-letter names: lifecycle hooks, context and resource lookups, fragment results, adapter notifications, scroll callbacks and the touch helper all go through calls like n(), B(), F(), w().d0 and a.b(). Nobody can tell what the screen does or safely change it. It should use the standard AndroidX Fragment, RecyclerView and ItemTouchHelper APIs under their usual names. Behaviour must stay the same: same layouts, dialogs, fragment results, scroll-driven button visibility, padding and reordering.

Today ChannelListFragment extends b.m.b.m and sets its layout by assigning the field U in the constructor. e0 dismisses the showing dialogs, and n0 receives the view and a Bundle, builds the list, and wires up the floating button. Inside, n() is used as the context, B() as resources, F() as getString, and w().d0 sends the "channel_op" result. The adapter extends RecyclerView.e with f, e and a as create, bind and count, and notifies through a.b() and d(pos). The scroll listener is a RecyclerView.r overriding b, and the floating button is toggled through fab.i(null, true) and fab.o(null, true). Each call is only readable from its context and the comments next to it.

I map each member by what it does. e0 only tears down dialogs so they don't outlive the view, which is the pause hook, so it becomes onPause. n0 gets the root view and the saved state and does all the view setup, so it becomes onViewCreated. The U assignment becomes super(R.layout.fragment_channel_list). I read the scroll callback's b as onScrolled and its two fab calls as hide() and show(). I keep the existing split where only dy > 0 hides, so dy == 0 still shows the button. I read getRecycledViewPool().c(0, 0) as setMaxRecycledViews(0, 0), which matches its comment. b.t.b.n becomes ItemTouchHelper, attached with attachToRecyclerView. For the layout check and the 30-unit bottom padding I switch to AppUtils.isRegularChannelList and AppUtils.dpToPx. I want those two to behave exactly as b.s.m.s and b.s.m.g did, and that still needs a check.

I considered keeping the single-letter calls and adding more comments, or adding a thin adapter layer over the old base class. Both leave the unclear names as the real contract. Moving to androidx Fragment directly matches what ChannelFragment3, WidgetListFragment and ReorderTouchCallback are moving to, so the screens share one vocabulary. For the delete result I drop StringUtils.bundleOf and build the Bundle by hand. The edit path already builds its Bundle that way, and it removes one import.

Edge cases: the dialog listeners and the delete path now call getContext(), which is null once the fragment is detached. A dialog still open after detach could hit that, but onPause dismisses the dialogs, so this mostly holds as before. context is still captured in onCreateViewHolder and relied on by the bind and delete paths. getResources().getColor keeps the old single-argument form on purpose, so nothing visual shifts. The iconRes/typeRes alignment with the channel_type array stays as it is.

Other pieces have to move with this. ReorderTouchCallback must extend ItemTouchHelper.Callback, since the fragment now hands it to ItemTouchHelper. The ListDialog and ConfirmDialog width method is called setDialogWidth here instead of updateWidth, so those classes need checking for the rename. ChannelFragment3 and WidgetListFragment get the same base-class move, and any host still listening with the old result API should get a look.

A test should pin down several things. The fragment inflates fragment_channel_list. Picking a type posts "channel_op" with opcode "edit" and the matching type. Confirming delete on the selected channel posts opcode "deleted" and resets selectedChannelId to -1, and cancel notifies the row at pos. Scrolling with dy > 0 hides the button and any other dy shows it. Only the last row gets the dpToPx(30) bottom padding. Any showing dialogs are dismissed in onPause.